Coroutine launches from view models use an unclear helper, `androidx.lifecycle.P_2.k(...)`, to get the scope, and across the UI the launch itself goes through several spellings. That makes it hard to see that each job runs in, and is cancelled with, its view model's scope. Every such call site should read as a plain launch in the view model's own scope.

In this action class, two branches start background work: one launches `SetSavedJob` with the item and the toggled value, and the other launches `AddSuggestedListJob` and then clears the flag. Both get the scope by calling `androidx.lifecycle.P_2.k(viewModel)`, and that name says nothing about what it returns. The intent is clearly the view model's lifecycle-bound scope, so I want `ViewModelKt.getViewModelScope` named directly. The arguments stay as they are (null, null, the job, and the flag 3), and so does the fire-and-forget behaviour, including clearing the `MutableState` right after launch and before the job finishes.

This should not stop at this file. Other UI classes also use `launch$default` or `M2.D.u`, and one imports `CoroutineScopes` from `async` instead of `coroutines`. I'll bring them all onto `coroutines.CoroutineScopes.launch` with the named scope, and I still need to look for any remaining `P_2` uses. A test should check that each action still starts its job in the view model's scope and that the jobs are cancelled when the view model is cleared.